The shop registration screen's shelf-photo upload reads its upload path, its local capture path and its cache cleanup through unclear single-letter members (`h`, `o`, `a`). It should use the picture selector's readable API. The compressed photo must still be uploaded, and the sandbox capture and cache must still be cleared only after a successful upload.

Today the camera callback takes only `result[0]` and builds the upload `File` from its `h` field. It then passes that file and the `LocalMedia` to `postUploadImg`. On success it stores `abs_url` in `imageShelfAbsUrl`, deletes the file at `media.o` and calls `PictureCacheManager.a(mContext)`. On failure the file stays on disk. The names say nothing about which path each one is. The sibling adapters are being moved onto the named selector API in the same pass, so this screen probably has to follow or it will drift.

I'll upload `compressPath`, because the selector runs in camera mode with a compress engine. I'll delete `sandboxPath`, because captures go to the sandbox camera directory. Cleanup becomes `deleteAllCacheDirFile`. `availablePath`, which the gallery path elsewhere uses, would not state that the compressed file is wanted. If compression fails, `compressPath` may be null, and that still needs a look. A test should check three things: the compressed file is the one uploaded, a successful upload removes the sandbox file and cache, and a failed upload keeps the local file.